The app's span factories and markdown plugin are written against their own wrapper types (SpanProvider, SpanConfiguration, RenderProperties, and unclear short-named ones). They should implement the Markwon library's span-factory contract instead, so that they plug straight into Markwon rendering and keep today's fonts and styling.

FontSpanFactory implements app.markdown.SpanProvider and overrides createSpan(SpanConfiguration, RenderProperties). It ignores both arguments and returns a CustomTypefaceSpan with graphik_medium, loaded through CoreApplication.instance. Sibling classes such as EmptySpanProvider, GraphikMediumSpanProvider, HeadingSpanProvider and VideoUrlSpanResolver have the same shape but are written against unclear names like gs.p_2 and sd.b_2. PluginConfigurator builds on its own BasePlugin/Theme types. I am moving all of them onto Markwon together, because a factory still on the old interface could not be registered with Markwon's spans factory.

For this file the fix is small. I implement io.noties.markwon.SpanFactory and rename the method to getSpans, taking MarkwonConfiguration and RenderProps. The body does not change, so it still ignores its arguments and returns the same span. I am not adding an adapter over the old interface, since that would keep two contracts alive. I still need to check that nothing calls createSpan or casts to SpanProvider any more. A test should confirm that getSpans returns a CustomTypefaceSpan even when both arguments are null.